The study administration screen gives the administrator no way to pick where study data is stored. The administrator should be able to open a storage option from the menu, confirm a prompt, choose a folder with the system folder picker, and have that folder remembered in the app settings for later use.

Today the administration activity, StudienverwaltungActivity, has no menu entry for storage. The settings reached through ORTIMb6App.getApp().getSettings() probably have no place to keep a chosen storage location. I want a menu item, idmStorage, that first shows a confirmation dialog. On the positive button it launches ACTION_OPEN_DOCUMENT_TREE for a result. When the result comes back RESULT_OK, the returned tree Uri is stored as a string in the settings and read back through getStorageUri. A document-tree picker fits better than a hard-coded path because it works under scoped storage and lets the user pick a folder, for example on the primary volume. I should probably also take persistable URI permission so the grant outlives a restart. Where the result is cancelled or carries no data, the settings should stay untouched.

The test drives the real flow under Robolectric. It logs in as Administrator, clicks idmStorage, and presses BUTTON_POSITIVE. It then checks that the next activity started for a result carries the open-document-tree action. Finally it feeds back a content tree Uri and asserts that the settings hold exactly that Uri string. Supporting this needs the menu resource entry, the dialog, the activity-result handling and the new settings accessor.